The project carries several numbered copies of its JSON helper (JsonUtils2, JsonUtils3), and different screens pick different ones. New code keeps guessing which copy to import. The browse-earn screen should serialize its task data through the one shared JSON utility the rest of the app is moving to, so there is a single helper left to maintain.

In BrowseEarnActivityQW, the browse-earn data is written to the log as JSON in two places: the observer on getBrowseEarnData and the callback passed to requestBrowseEarnData. Both call JsonUtils3.toJson, while other callers use JsonUtils2. That helper, a Gson-backed object in the basic utils package, is being renamed to the plain JsonUtils, and those callers move with it. For this screen that means changing the import and both toJson calls to the shared object. I still need to check that JsonUtils3's toJson gives the same output for these beans. Here it only feeds AppLogger.e, so a small formatting difference would not change behaviour.

I considered the Any.toJson() extension in the extensions package, but its receiver is non-null Any. Both callbacks handle a possibly null value, since they check `it != null` only after logging. Calling the object's toJson, which accepts Any?, keeps the null case working. I also do not want to keep JsonUtils3 as an alias, because that keeps the duplication this change is meant to remove. Once no code references JsonUtils3, it can probably be deleted, but that needs a project-wide search first. To test, check that the project compiles with no remaining imports of JsonUtils2 or JsonUtils3, and that both log lines still print valid JSON, including when the data is null.